The publish-epidemic screen calls its third-party libraries through single-letter methods such as `a`, `b` and `c`. This covers the options picker for the review result, the time picker, the KLog debug log and the RxPermissions request. These names are unclear, hard to review and do not match the libraries' documented method names, so the screen is hard to maintain and may not build against the real libraries. I want these calls written with the libraries' proper method names, keeping exactly the same behaviour. The level picker, the time picker, the submit log and the recording-permission flow should all work as they do now.

The screen builds the level picker with an `OptionsPickerBuilder` and a `LevelSelectListener`. It then calls `b("审核结果")`, `a(false)`, `b(true)`, `a(2.0F)` and `a("确定")` on the builder. It gets the picker from `a()` and fills it with `levelPicker.a(levelNames)`. Clicking `ll_level` or `ll_time` calls `c(true)` on the chosen picker. `submitPost` logs the JSON of `postBody` through `KLog.a`. `requestPermissions` calls `b(...)` on `RxPermissions` with the four recording and storage permissions and then `a(...)` with an `Action1<Boolean>`. You cannot tell from these overloads which setting each call means, and they are not the names the libraries document.

I am mapping each call to its documented meaning, using the arguments and their order:
- the title string maps to `setTitleText`
- the first boolean maps to `isDialog(false)`
- the second boolean maps to `setOutSideCancelable(true)`
- the float maps to `setLineSpacingMultiplier`
- the button text maps to `setSubmitText`
- building maps to `build()` and filling the options maps to `setPicker`
- showing maps to `show(true)`
- the log call maps to `KLog.d`
- the permission calls map to `request(...)` and then `subscribe(...)`

I am not adding wrapper helpers or changing how the pickers are built, because the intent is a rename that keeps behaviour.

The sibling publish activities share the same pattern: temperature, safe, protection and disinfect. They get the same treatment so the builder setup and `show(true)` read the same everywhere. In protection and disinfect the permission callback is still attached with `.a(...)` after `request(...)`, so that chain probably needs another look. In this file the `ll_time` branch keeps its null check on `timePicker`. The `ll_level` branch still assigns `levelPicker` and shows it directly. The `granted` callback still sets the recorder's folder only when permission is granted.

A test should check several things. The level picker should show the title "审核结果" and the submit text "确定". It should not be a dialog, it should close on an outside tap, and it should list the four level names in order. Clicking `ll_level` or `ll_time` should open the matching picker. Submitting should log the serialized `postBody`. The recording folder should be set only when all the requested permissions are granted.